Our click handlers call the monitoring agent's click-tracking hooks through a helper whose name (`a_2.a`) is unclear. The calls should go through the agent's clearly named click enter and exit entry points, so the instrumentation reads clearly and is the same in every handler.

Today `NewConfirmDialog.onClick` calls `com.networkbench.agent.impl.instrumentation.a_2.a(view, this)` on entry, then `VdsAgent.onClick`. It then sends the click to `mListener` based on whether the id is `R.id.confirm`, calls `cancel()`, and ends with a no-argument `a_2.a()`. Nothing in those names says that one call opens a click event and the other closes it. I'm switching to `NBSActionInstrumentation.onClickEventEnter(view, this)` and `onClickEventExit()`, which state that pairing outright. The arguments and the position of each call stay as they are. I keep the fully qualified form this file already uses rather than adding an import.

The method has no early return, so the exit call still runs at the end of every normal path. If a listener throws, exit is skipped, as it is now. I'm not wrapping the body in try/finally here, because that would change behaviour in ways the rename shouldn't. The same swap has to happen in the other `@Instrumented` click handlers across the app, including the files that import `a_2` directly, where the import changes too. A check should confirm the project builds against the agent library, and that tapping confirm or cancel still reaches the listener and dismisses the dialog.